The video selection screen keeps all of its real work inside anonymous lambdas. That covers tapping a grid item (toggle in select mode, otherwise play), select-all and unselect-all, and deleting the selected files after the confirm dialog. None of it can be reached or exercised on its own, so a test cannot drive a tap, a select-all or a delete without clicking through the UI and dialog. I want these three actions callable directly with the fragment as input, following the pattern other fragments in the app already use. Visible behaviour must not change.

Right now `VideoSelectFragment` sets up the grid with an item-click lambda. That lambda drops repeat taps inside the 300 ms window of `ClickThrottle`, ignores header rows, and in select mode toggles `entity.t`'s selected flag and keeps `selectedEntities` in step. It resets the select-all icon only when the last selection is removed, updates `tv_select_num` and calls `notifyItemChanged`. Outside select mode it starts `VideoActivity` with the bean under "data". The select-all branch of `onClick` clears `selectedEntities` and then starts a thread whose lambda marks every non-header item and posts the label and adapter refresh to the UI thread. The delete branch opens a `ConfirmDialog` whose click lambda reacts only to `R.id.btn2`. It starts a thread that deletes each selected file, drops an entry from `videoEntities` only if its file was really deleted, clears the selection, and on the UI thread rebuilds the list without headers through `showVideos`.

The problem is that the fragment is the only owner of this behaviour and it is reachable only through closures. Other fragments already put their handlers in public static methods that take the fragment as the first argument, with small router objects calling them (`CallbackRouter`, `NetReturnDispatcher`, `HeaderItemTypeSupport`). I follow the same shape here so tests can call the handlers directly. The alternative would be package-private instance methods. They would work, but they would not match how the rest of the code wires listeners, and some of the routers, such as `ActionRunnable`, live in other packages.

So I move the three bodies into `onItemClick(fragment, adapter, view, position)`, `selectAll(fragment, select)` and `onCompleteButtonClicked(fragment)`. Each is rewritten to go through `fragment.` for `videoEntities`, `selectedEntities`, `selectMode`, `viewUtils`, `activity`, `adapter`, `updateSelectAllIcon`, `stopLoading` and `showVideos`. Because the methods stay inside the class, the private fields remain reachable. The comments about the throttle, header rows, the "data" key and the regrouping move with the code. The `selectedEntities.clear()` before select-all stays in `onClick`, so `selectAll` still starts from an empty selection.

The wiring is the piece that needs care. The select-all thread now runs an `ActionRunnable(this, select)`. Both the grid and the dialog get a `ConfirmDialogListener(this, 0)`, which probably implements both listener interfaces and dispatches according to which callback fires. I still need to check one thing there. The old dialog handler acted only on `btn2` and did the deletion on a background thread. `onCompleteButtonClicked` itself neither checks the button id nor spawns a thread; it expects to already be off the UI thread. So the listener must keep the `btn2` filter and start the thread, or cancel would delete files.

I also keep the edge cases unchanged. An empty or null `videoEntities` makes a tap a no-op. Header rows are never selected or deleted. `selectAll(false)` only clears flags. After a delete, the label shows the size of the now-cleared selection and the select-all icon is reset. Entries whose deletion fails stay in the list, unselected. Calling `notifyItemChanged` on the adapter passed in rather than on the field matches what the lambda did.

A test should call `onItemClick` in select mode and check three things: the flag and label toggle, and the icon resets only when the last item is deselected. A second tap inside 300 ms should change nothing, a header position should do nothing, and outside select mode the started intent should target `VideoActivity` with a "data" extra. `selectAll` should select every non-header entry and refresh the label once the UI looper runs. `onCompleteButtonClicked` should remove only the entries whose files were deleted and regroup the headers. Separately, the dialog's cancel button should not trigger deletion.